The draw-page tests in SeasonalDrawJobsTest trigger buttons by calling performClick directly on views. That skips what a real finger does, so a button that is hidden, disabled, covered or never laid out still looks clickable to the test. These tests then prove less than they claim about the pay-anyone draw and the dragon draw after a trip. The taps should go through the same path a user's touch takes. The repeat-draw check should only depend on what a user actually sees: the start button coming back enabled and no prize appearing.

Right now the tests in SeasonalDrawJobsTest fire btn_start, btn_prize and tv_start with performClick. That runs the click listener no matter whether the view could really receive a touch. The second-draw part of aPaidOrderDrawsOncePrizeOpensItsPage also asserts assertFalse(start.isEnabled()) right after the click, then waits for start::isEnabled. That intermediate check pins down how the activity handles the button inside the click, which is an implementation detail rather than an outcome.

The project already has, or is getting, a shared Touch helper in com.ralredex.ebike. The gold-parking tests are moving to Touch.tap for the same reason. I'll use Touch.tap here too so every job test presses buttons the same way. The alternative would be keeping performClick with visibility and enabled assertions in front of each call. That would be more code and still wouldn't go through real event dispatch, so the shared helper is the better fit. It probably dispatches a down/up pair through the view hierarchy. I should check what it does for a view that is not visible, and whether it needs a layout pass first, before I rely on it for the prize button.

Once the tap goes through touch dispatch, whether the button is disabled at the instant after the tap depends on timing I don't want to assert. So I drop the assertFalse and its now-unused import, and keep waitFor(start::isEnabled) plus the check that btn_prize stays GONE. The rest of the test flow stays as it is: the visible-prize wait, the next-activity check against BuyHistoryActivity or RedeemCodeActivity, and isFinishing.

What the tests should pin down: a real tap on btn_start of a paid order reveals the prize, and tapping the prize leaves for one of the two pages and finishes the draw. A second visit to the same order gives no prize once start is enabled again. In the dragon draw, tapping tv_start shows ll_draw_result, and the server then reports hasDrawChance as false.